Pixel-to-dp conversions in the flow search's WebView lookup divide by a density read directly from the system resources. This duplicates logic that a shared dimension helper already owns. The conversions should go through that one place, so all screen math in the SDK stays consistent and easy to change.

Right now, when FlowSearch builds a WebViewInfo, it reads the WebView's position with getLocationInWindow. It then fetches density from Resources.getSystem().getDisplayMetrics() and divides each edge of the rectangle by that value. FlowUtils does the same thing in the other direction: it multiplies by density and reads widthPixels and heightPixels directly. DimensionUtils already wraps metrics, and it has toPx and screen-size helpers. Every raw call to Resources.getSystem() is a separate place where density could come from somewhere different, which can make rects disagree with the rest of the SDK. So I'll send the four edges through DimensionUtils.pxToDp and drop the now-unused Resources import.

The inverse helper needs to match toPx exactly, so a dp-to-px-to-dp round trip gives back the input. A simple test can pin that down. A second test can check that the WebViewInfo rect for a known location and size equals those values divided by the helper's density. Zero width or height should still give a degenerate rect, as it does today.